The fragments that load tag resources through `StkResApi.getTagResourceList` pass their callbacks as anonymous `j8.a_2` objects. That name tells a reader nothing and ties our code to an unclear internal type. We want the banner fragment, and the others like it, to use a readable, public callback type for these requests, with no change to how the returned lists are handled.

In the banner fragment, `getData` and `getBannerData` both call `StkResApi.getTagResourceList` with an anonymous `j8.a_2`. Each overrides `onResult(boolean, String, Object)` and casts `data` to `List<StkResBean>`. The common library now offers `stark.common.api.ResultCallback`, and `getTagResourceList` probably accepts it. That still needs a look at the library's signature, and I should check that `ResultCallback`'s `onResult` has the same three parameters. If it does, only the type name after `new` and one import change. The bodies, the casts and the null-or-empty handling stay exactly as they are. I could wrap the old type in an adapter, but that would keep the unclear name alive. Switching directly is cleaner. It also matches what I'm doing elsewhere: `ChoiceFragment` gets the same swap, `a_2.MediaBean` becomes `MediaLoader.MediaBean`, and `a6.a_2` becomes `SelectBean` with `text` and `selected` fields.

After the change I should make sure no `j8.a_2` references remain anywhere. The cast is still unchecked, so any test should serve a list of `StkResBean` from the mock resource server. It should then assert that the banner and list adapters receive those items, and that an empty response leaves them unchanged.